The email registration screen in EmailRegisterActivity reads its three input fields through private helpers named getMCaptchaText, getMEmailText and getMPasswordText. The stray "M" reads like a member-field prefix, but these are functions that read the current text of the views. That makes the code harder to read and invites confusion about whether a cached field is involved. Please rename the helpers to plain, descriptive names and update every caller in the activity. Behaviour must stay exactly the same: the submit-button check, captcha sending and register calls should receive the same values in the same order.

Right now the activity has three one-line private functions, getMCaptchaText, getMEmailText and getMPasswordText, and each returns getInputText() of user_et_captcha, user_et_email or user_et_password. They are used in the three TextWatcherAdapter2 listeners that call checkSubmitEnabled, in the inviter observer branch that refreshes the register button, in the user_tv_get_captcha click handler that passes the email to viewModel?.sendCaptcha, and in the register click handler. The "M" in the names is unclear. It looks like the Hungarian member prefix, but nothing is cached. Each call reads the live view text, so a reader might wrongly look for an mEmail field.

I'll rename them to getCaptchaText, getEmailText and getPasswordText. I considered swapping the helpers for Kotlin properties such as emailText with custom getters, or inlining user_et_email.getInputText() at each call site. Properties would work, but they would hide the fact that each access reads the view again. Inlining would spread the view ids across more places. Keeping the functions and only dropping the letter is the smallest change that fixes the readability problem. These are private members, so no other file can reference them, and the edit stays inside this activity.

The risk is in argument order, not in the names. checkSubmitEnabled takes email, password and captcha, in that order. Each watcher passes s.toStringOrEmpty() in the slot of the field it watches and the helpers in the other two slots. viewModel?.register takes email, captcha, password, which differs from the checkSubmitEnabled order. When I rewrite each call I have to swap only the identifier and keep every position, especially in the register call, where getCaptchaText comes before getPasswordText. I'll grep the file afterwards to make sure no getM prefix is left, since a missed call would fail to compile rather than misbehave.

No test should need new expectations, because behaviour stays the same. If there is a UI or Robolectric test for this screen, it should still show three things: typing into any field re-evaluates the submit button using all three current values; the get-captcha click sends the email text; and the register click passes email, captcha and password in that order. A successful build plus those existing checks should be enough.